When an SMS plan payment cannot be verified by the server, the payment details screen only updates its message text and otherwise stays silent. The user should also get the usual order-insert failure alert, so they know clearly that nothing was added.

In SMSPaymentDetails, the JSON response handler only acts when the server's check passes. In that case it updates the stored SMS balance and commits the editor. When the check fails, the condition simply falls through. No alert appears, and the user sees only "Payment not verified; nothing was added". The failure path I want already exists as orrderInsertFailed(). The name is oddly spelled, but it probably shows the dialog whose text is insert_opd_fail_alert_message. The simplest fix is to call it from a new else branch on that condition. I don't want to build a second, separate dialog.

The JSONException path stays as it is. In the OnlineSmsTest case for an unverified payment, I'll assert that the dialog's message equals that string resource, probably through the existing dialog() helper. The same test keeps its checks that the balance stays "40" and that okButton goes back to MainMenu.